Calling finishActivityAfter with a count equal to the number of activities on the stack, or on an empty stack, throws instead of finishing activities. Asking to finish every activity should work, and an empty stack should simply finish nothing, without crashing.

Right now finishActivityAfter clamps an out-of-range count to 1 and then reads activityStack.get(count) into a variable dd that is never used. That read is the bug. When count equals activityNumber, the index equals the size and is out of range, so finishing the whole stack always fails. On an empty stack the count is forced to 1, so get(1) fails too. I am deleting the unused read rather than guarding it, because nothing depends on it.

The empty stack needs one more fix. With activityNumber at 0 and count at 1, the loop starts at i = -1 and runs once, since -1 >= -1. The body probably indexes the stack with i, so it would still throw. Clamping with Math.min(1, activityNumber) makes count 0 when the stack is empty, so the loop never runs. For a non-empty stack the fallback stays 1. Tests should cover an empty stack, count equal to the size, count 0, and count larger than the size.